The slot checker misreads any 18+ session with 100 or more free slots: a count of 120 is reported as 20, so the report lines and the available total come out wrong. Counts of any length should be read in full. Separately, every alert leaves the sound clip and its audio stream open, and these pile up over long runs.

Right now the count is sliced out by position relative to the min_age_limit key. If the third character before the key is a colon, one digit is taken. Otherwise the two characters just before the comma are taken, which assumes the count has at most two digits. For `"available_capacity":120,` that gives "20", which is wrong. Adding another fixed-offset branch would only move the limit. Instead I'll take everything from the last colon before the key, plus one, up to the comma. That colon is the one after available_capacity, so this works for any width. I'm keeping the one-digit branch as it is, and I'll reword the comment to match.

The test data needs a second adult session at Bowring Hospital with capacity 120 on 18-05-2021. The assertions should expect the "120;18-05-2021;Bowring Hospital" line, an 18+ count of 4, and an available total of 137. Existing rows (5 and 12) must still be read the same way. For the alarm, I'll close the clip and the audio stream after the sleep, so each alert releases what it opened.